In builds that allow the testing manager, feature overrides set there do nothing: the flag gate keeps answering from the real configuration. Several preference keys are empty, so these settings are never kept under a real key. Overrides and mock state should be stored and take effect.

Right now mockApiStateKey, mockErrorKey, featureOverrideKey and keyPrefix in EvveDexPrefs are all empty strings. The other keys have real names, and mockVersionKey and mockTypeKey sit under the "fmksa_testing.manager" namespace. The empty ones either read and write one shared blank entry or are probably treated as unset. Per-flag keys are built from keyPrefix, so with an empty prefix they probably come out as bare flag names and could collide with other preferences. That probably explains why turning on the override and flipping a flag such as CALL_BARRING leaves FeatureGate's answer unchanged. I give each key a distinct name in the same namespace: "...api.mock.state", "...enabled", "...override", and the prefix "...flag.". That keeps them next to the existing mockVersionKey and mockTypeKey.

I still need to check how FeatureGate reads overrides, whether through featureOverrideKey and keyPrefix plus the flag name, so that these values line up. A Robolectric test should open the manager and check the gate in both directions. Six taps on the login's info view must open it, and five must not. With the override on, setting the flag to the opposite value must change FeatureGate.isEnabled. Setting it back must restore the original value. The build property vm.root_allowed should be cleared after the test.